The flags that keep the compass and mine tab interstitials to one request each are named `hasPendingRefresh` and `hasResumed`. Nothing in those names says which tab or ad they guard, so the click logic is easy to misread or break. They should be renamed for what they actually track.

Today `TabClickListener` loads an interstitial when tab 1 is tapped, "compass_page_inter" is enabled and `hasPendingRefresh` is false. It does the same for tab 2 with "mine_page_inter" and `hasResumed`. In both cases it sets the flag before calling `loadInterstitialAd`, so later taps skip the ad. The names suggest lifecycle or refresh state, not "this tab's ad was already requested". A reader could easily reuse them for lifecycle state or swap them by mistake. I'm renaming them on `MainActivity` to `compassAdRequested` and `mineAdRequested`, so each name states which tab and placement it belongs to. The behaviour stays the same: same conditions, same order, and the tab still switches either way.

I could replace the two booleans with a set of tab indices, but two clearly named fields are simpler and match the existing per-placement checks. The rename has to reach every reference. That means the fields on `MainActivity`, the listener, and `MainScreenTest`, whose assertions read these flags directly. While I'm in `MainActivity`, I'll rename the local `tabClickCallback` to `activityMarker`, since it is a `MainActivityMarker`, not a callback. I'll also drop the redundant `.Companion` qualifiers on `requireLogin` and `calculatePrice`. The test should still show that the flags stay false and no ad is requested while placements are disabled. Once placements are enabled, the first tap on each tab should set its own flag and add one request, and repeat taps should not add requests.